The soft keyboard listener reports events the wrong way round. When the keyboard opens and the window's visible height drops, for example from 1800 to 1000, listeners get onKeyboardHidden with 800. When it closes and the height comes back, they get onKeyboardShown. Anything that reacts to the keyboard, such as the page picker's search UI, therefore does the opposite of what it should. A visible-height drop should be reported as shown and a rise as hidden, each with the size of the change.

In the global layout callback, the listener reads the visible frame height and compares it with lastHeight. It acts only when the height is nonzero and differs from lastHeight. If lastHeight minus height is over 200, it currently calls onKeyboardHidden with the difference. If height minus lastHeight is over 200, it calls onKeyboardShown. Either way it then stores height as the new baseline. The thresholds and bookkeeping are sound; only the callbacks are swapped. A keyboard sliding up shrinks the visible height, so that branch should call onKeyboardShown, and the growing branch should call onKeyboardHidden. I'll exchange the two calls and fix the comments describing each branch, leaving the 200 px checks and the lastHeight updates as they are.

One edge case: lastHeight starts at 0, so the first nonzero frame counts as a rise and, after the swap, reports hidden with its full height. That is a closer fit than reporting shown, since the keyboard is usually closed at first layout. Callers that worked around the inverted events will probably need a look. The test should establish a baseline at 1800 before attaching the listener. It should then drop to 1000 and return to 1800, and pin the exact sequence "shown 800" then "hidden 800".